The handler dispatch in AdShowManager picks TopOn, TT or GDT by comparing the slot's current ad platform against bare string literals "1", "2" and "3". These magic values are easy to mistype and are also scattered across other SDK code. Platform selection should read clearly and stay tied to one shared definition of the platform types.

Right now the switch on slot.getCurrentAdPlatform() maps "1" to TopOnAdHandler, "2" to TtAdHandler and "3" to GdtAdHandler, and anything else falls to default. The literals carry no meaning on their own. If the platform codes ever change in the config layer, this switch would go out of step without any warning. ToAdConfigInfo is the config class, so it is the natural home for the platform codes. I'll switch on its AD_PLATFORM_TYPE_AT, AD_PLATFORM_TYPE_TT and AD_PLATFORM_TYPE_GDT constants. They need to be compile-time String constants for use as case labels. Defining a local enum here would duplicate them instead of sharing them.

The behaviour must not change. A test should confirm that each of the three platform values still resolves to the same handler, and that an unknown value or a null slot still leaves handler null or on the default path. ToSdkDotHelper's "1" check for TopOn should use the same constant. Its remaining "2" literal for adDot.getAdPlatform() probably deserves a later look too.